The Robolectric tests for the onboarding location screen and the order process screen start their activities without an explicit launch intent. They should start each activity with an intent aimed at that activity, the way a real launch does, so the activity sees a realistic intent.

Right now `OnBoardingLocationActivityTest` calls `Robolectric.buildActivity(OnBoardingLocationActivity::class.java)` with only the class. The `open()` helper in `OrderProcessActivityTest` does the same for `OrderProcessActivity`. The intent the activity gets is whatever Robolectric makes up by default. If the activity, or a shared base class, reads its launch intent (its component, package or extras), the test may not match a real launch. I'd like that confirmed in the activity code, not assumed. The simplest fix is to build `Intent(app, X::class.java)` with the application context the tests already use as `app`, and pass it as the second argument to `buildActivity`. I prefer this to mocking what the activity reads, because it stays close to production and needs no knowledge of the activity's internals.

Both files need `android.content.Intent` imported. Nothing else in the tests should change. The territory list assertions and the order recycler wait stay as they are. The test should still show that the territory adapter fills in "San Salvador, El Salvador" and "Santa Ana, El Salvador" in order, and that the order process screen settles with items.